This fragment imports SettingsActivity inside the com.tordatix.helium group, while the My Account fragment being reworked alongside it puts that import at the head of its imports. The fragment should follow the same placement so import blocks read alike. Behaviour must not change.

Right now this fragment brings in com.tordatix.helium.settings.SettingsActivity inside the com.tordatix.helium group, sorted between the People datamodel import and io.reactivex.android.schedulers.AndroidSchedulers. Nothing is broken: Kotlin import order does not affect resolution or compilation. The point is consistency. In MyAccountFragment, which is changing at the same time, the SettingsActivity import sits at the very top of the imports, not sorted into its group. I want this file to treat that import in a similar, visibly separate way, so I place it straight after the app.core.viewmodel.BaseFragment import rather than leaving it sorted.

I avoid running a full optimize-imports pass. It would re-sort everything and undo the deliberate placement, and it would add churn to a change that should only move one import. I need to make sure the import appears only once, since a leftover copy in the old spot would draw a duplicate-import warning. There is no runtime behaviour to test. The check is that the module still builds and every use of SettingsActivity in this fragment still resolves.